After a form document with a radio group is saved and reopened, the selected value reads back correctly, but the individual radio widgets do not keep their own appearance states. The unselected widget should show "Off" and the chosen one "B", so that reloaded documents display the right selection.

In FormWidget, the constructor that builds a widget from an existing dictionary sets up the text style and default appearance string. It probably never reads the widget type's own entries from the dictionary, such as a button's on-state name. parseAnnotation does read those entries. So a widget rebuilt on reload likely comes back without its on-state, and the AS values written on the next save or the state it reports can be wrong. The field value itself survives because it is stored on the field, not on the widget. My fix is to call loadFromDictionary at the end of that constructor, passing the dict, the resource loader, the form's context and pageHeight. That matches what parseAnnotation reads, and I would rather reuse it than copy per-type parsing into the constructor.

One thing still needs a look: whether loadFromDictionary overwrites textStyle or defaultAppearance, which were just computed before the call. In the round-trip test, the widgets of field "r" should read "Off" for the first and "B" for the second. The existing list, combo box and push-button checks should keep passing.